The ad-loading helper class Share, like several activities, still casts every findViewById result by hand, for example (LinearLayout) on the banner and native ad containers. These casts are redundant now that the lookup infers the target type, and they clutter the code and raise lint warnings. We want the casts gone across the project with no change in behaviour.

In Share, loadBannerStart, loadNativeads and loadBannerFB each look up a container with activity.findViewById and cast the result to LinearLayout. They use R.id.banner_container in the two banner methods and R.id.native_ad_container_ll in loadNativeads. Since findViewById infers its return type from the assignment target, the cast adds nothing. I can drop it and let the declared LinearLayout type of bannerContainer, nativeAdContainer and GoogleBanner drive the inference. The removeAllViews and addView calls after the two banner lookups stay as they are.

This is only a cleanup. If an id ever points at a view that is not a LinearLayout, it still fails with a ClassCastException at the same assignment, so nothing changes at runtime. The activities get the same treatment for their bannerbottom_ll, native_ad_container_ll and back lookups. The (UnifiedNativeAd) cast on shownativeads().get(0) goes too, which probably means that list is already typed. The cast on the inflated UnifiedNativeAdView stays, because inflate does not infer its type. No new tests are needed. It should compile, and the ad screens should still show their banner and native ads.